Every share button's click handler creates an AlertDialog builder and never uses it. These leftovers hide real code and trip lint warnings about unused variables and imports. The handlers should contain only what actually runs. Sharing must behave exactly as it does today.

In the Contact fragment, the share button's onClick first creates an AlertDialog.Builder named dial from getActivity(). After that it builds an ACTION_SEND intent with a subject and text. Nothing calls dial again: no show(), no setTitle(). So the builder is a dead local, and the android.app.AlertDialog import exists only for it. The same leftover appears in the share handlers of home, Calllogs, MoreClass, Detail and the parser receiver. MoreClass even creates its builder from the application context.

The fix is to delete the builder and its import here and in those siblings. I am not wiring up an actual dialog, because nothing here expects one. I still need to check that nothing else in this file uses AlertDialog before I drop the import. A quick check should confirm that tapping share still opens the same send intent with the same extras.